Every insert panel's view model goes through the same reset, back and help actions, but each panel calls them under a different name. Reading and maintaining the panels is confusing because of this. The panels should all use one name per action, so that the view model carries no redundant aliases.

In this tuplet panel, the one-time LaunchedEffect calls viewModel.launch(), BackHandler calls backPressed(), and the help button calls help(). In InsertViewModel these are only forwarders. launch goes to reset(), backPressed to back(), and help to toggleHelp(). The other panels use onReset, onLoad, viewReset, cancel, viewBack, helpClicked, viewHelp and showHelp for the same three actions, and some of them read a backtick `interface` property that just returns getInterface().

I'll keep reset(), back() and toggleHelp() because they say what actually happens. toggleHelp clears the help key when that page already shows, so a name like showHelp misdescribes it. I'll drop every alias and the `interface` getter, then point each panel at the canonical names and getInterface(). Behaviour stays identical, since every alias only delegated. The real check is that nothing else still calls a removed alias. The compiler will catch any stragglers in the files not yet updated. A test should confirm that toggleHelp opens the help page, that a second call closes it, and that reset keeps its init-or-reinit behaviour.